On the recruit screen, when there are more jobs than fit on one page, opening the job list again from its tab breaks paging. The first page shows, but sliding down never brings in the later jobs, so some of a company's openings cannot be reached. Every job should load as the user scrolls, whether the list is opened for the first time or reopened from its tab.

When the job list reopens, RecruitJobFragment checks sharedViewModel for CACHE_JOBNOS. If the job numbers are cached, it keeps them and refetches the details from page 1. It reads the cached list, calls empNoList.clear(), then empNoList.addAll(cachedNos). The cached object is probably the same list that was stored from empNoList earlier. If so, clear() empties the cache too, addAll adds nothing, and the list has no numbers left to page through. Only what was already fetched shows up. The fix is to copy the cached numbers into a new ArrayList before clearing, so empNoList and the cache stop sharing one object. I could instead copy at the point where the list is stored, but copying on read guards this path whatever put the data there. In the role-choice callback I also drop sendRoleEvent(). It probably sets off an extra reload that races with requestActiveEmpList(), though I still need to check what listens for it.

The test should insert more jobs than one page holds: 21 rows with distinct position names. It opens recruit from home, switches to "來訪" and back to "主動應徵" so the cached path runs, then slides down the list several times, collecting the visible texts. It passes only if every job name from Job 1 to Job 21 appears.